VideoJoinerUtils carries duplicate typeface helpers. Several variants load the same Montserrat Bold or ExtraBold asset under different names, and frame activities call them inconsistently. I want one helper per weight used everywhere and the redundant copies gone, so font loading stays consistent and easier to maintain.

In this activity, doctorNameView gets its font from getMontserratExtraBoldTypefaceAlt. That method loads "fonts/Montserrat-ExtraBold.ttf" from assets and returns null on an exception. getMontserratBoldTypefaceAlt and getMontserratBoldTypefaceSecond likewise both load "fonts/Montserrat-Bold.ttf". The canonical getMontserratExtraBoldTypeface and getMontserratBoldTypeface already exist in VideoJoinerUtils, so the Alt and Second copies are just noise. I'll point every caller at the canonical methods and delete the three duplicates rather than keep them as deprecated wrappers, because nothing gains from two names for one asset.

Callers that need updating are this activity plus StayConnected, StretchingInElderly, MedicineAdherenceInElderly and HospitalsAreSafePlace. I still need to check that the canonical methods load the same asset paths and handle failure the same way, so rendering doesn't shift. I also need to search for any other references to the removed names, or the build breaks. The useful check is a compile plus a visual comparison that the name text renders unchanged.